Passing a listener to removeSelectionListener does nothing if it was registered with addWeakSelectionListener. Because the weak registration sits inside a wrapper, the listener keeps getting selection events until it is garbage collected. Removing it should work however it was added. Coloring listeners have the same gap.

Right now removeSelectionListener just calls listeners.remove(l), which matches by equals. A weak registration stores a WeakSelectionListener wrapper whose l_ref holds the real listener, so the wrapper never equals the caller's object and stays registered. The javadoc even calls this out. I will keep the direct remove, then walk the list under the same lock and drop any WeakSelectionListener whose l_ref.get() is the argument by identity. Comparing by identity rather than equals matches how the wrapper holds exactly that object. A cleared reference returns null and is simply skipped. I will update the javadoc to describe the new behaviour.

Removing elements while iterating over listeners only works if the collection allows it. I still need to check its type, or switch to an iterator remove. AbstractColoring's removeColoringListener has the same issue and gets the same fix. Tests should add a listener weakly, remove it, fire an event and assert it is not notified. They should also confirm that direct removal still works.